The liberation point click listener calls the fragment and null-check helpers through unclear short names (A0, Intrinsics.d) and imports from odd packages. These don't line up with the real AndroidX and Kotlin APIs that the rest of the liberation screen now uses. It should work with the real ones, so tapping the liberation point still opens the map.

Right now LiberationPointClickListener imports Intrinsics and FragmentActivity from unclear packages (p.x.d and t.o.b). It gets the activity with fragment.A0() and checks it with Intrinsics.d. LiberationFragment is now a plain AndroidX Fragment written in Kotlin, and the sibling listeners for the liberation time are moving to the standard names. This one has to follow, or it won't resolve against the real classes. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity, call requireActivity(), and use checkNotNullExpressionValue with the same "requireActivity()" label.

The behaviour stays the same. A new ReportHelper is still built on each click, and openInMaps still gets the race's libLat and libLon, labelled "Liberation Point". requireActivity() throws if the fragment is detached, which is fine for a click handler. A test should tap the liberation point in the liberation screen and check that a maps intent is sent with those coordinates and that label.